The image picker contract is hard to read and review because it compares against bare numbers everywhere: Android API levels like 26, 30 and 33, and activity result codes like -1 and 0. A reader has to know from memory that -1 means a successful result, or that 33 is Android 13, before they can tell whether a branch is right. We want these checks written in terms of the platform's own names for those values, with exactly the same behaviour on every device and for every result code, so the picking logic can be audited without guesswork.

Right now `ImagePickerContract` gates features on raw SDK integers. The document intent only gets the `android.provider.extra.INITIAL_URI` extra when `Build.VERSION.SDK_INT >= 26`. Three separate places decide whether `MediaStore.getPickImagesMaxLimit()` may be called with the condition `SDK_INT >= 33 || (SDK_INT >= 30 && SdkExtensions.getVersion() >= 2)`, falling back to `Integer.MAX_VALUE` in two of them. On the result side, the parsers compare `resultCode` against -1 and 0: the pending/canceled parser treats 204 or anything other than -1 as `CanceledResult`, the document parser returns `EmptyResult` when the code is 0 or the intent is null, and the multi-pick parser keeps the intent only when the code is -1.

Nothing here is wrong as such; the problem is that the meaning lives only in the comments and in the reader's head. Someone checking the max-limit gate has to recall that 33 is Tiramisu and 30 is R, and someone checking the result branches has to recall that -1 is `RESULT_OK` and 0 is `RESULT_CANCELED`. That makes it easy to miss a typo like 31 for 30, or to misread a negated result check.

So I'm replacing the literals with the framework constants: `Build.VERSION_CODES.O`, `R` and `TIRAMISU` for the API levels, and `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` for the result codes, which means importing `android.app.Activity`. These constants have the same values as the numbers they replace, and that is the whole point: the compiled comparisons stay identical. I'm deliberately not pulling the repeated max-limit condition into a helper, even though it appears three times and the code invites that. A helper would change the structure rather than just the spelling, and this pass should be trivially checkable as behaviour-preserving. The SDK extension level `2` stays a literal because there is no matching `VERSION_CODES` name for an extension level.

The edge cases are all about reading each comparison exactly. In the canceled-result branch, 204 is not a platform constant, so it stays as a number, and the surrounding `resultCode != 0` guard is left as it is. Only the -1 comparison becomes `RESULT_OK`, so the branch still yields `CanceledResult` for 204 and for every code other than -1. In the document parser, swapping 0 for `RESULT_CANCELED` keeps the `|| intent == null` part untouched, so a missing intent still gives `EmptyResult`. In the multi-pick parser the outer `resultCode != 0` guard is likewise not changed; only the inner check that selects `pickIntent` is renamed. Those remaining zero comparisons probably deserve the same treatment in a follow-up, but I'm not touching them here. The comments that mention -1 and API 26 still read correctly next to the named constants.

The same cleanup runs through other parts of the codebase: `setResult(-1, ...)` becomes `Activity.RESULT_OK`, layout params of -1 become `MATCH_PARENT`, a background colour of 0 becomes `Color.TRANSPARENT`, and the haptics API 26 gate becomes `VERSION_CODES.O`. It would be good to look through the rest of the project for similar bare SDK and result-code literals so the style is consistent. Unrelated literals like the -1 repeat index passed to `vibrate` should not be swept up by mistake.

For tests, the goal is to show that nothing moved. The result parsers should be checked for each code: 0 gives the pending path, -1 reaches the success path, and 204 or any other code gives `CanceledResult`. The document parser should give `EmptyResult` for 0 or a null intent and try to parse a selection otherwise. The multi-pick parser should keep the intent only for `RESULT_OK`. On the intent side, tests should check that the initial URI extra appears from API 26 and that the max-limit query is used only on 33, or on 30 and up with extension level 2 or higher.